The pure rules tests poke ScoreCard directly: they call its tracking and basket methods by hand and check totals, streaks and card completion. That ties them to internals that real rounds already drive. I want the scorecard behaviour checked through actual play instead, as the other suites are now doing. The direct ScoreCard test should go so the rules suite covers only pure match-play logic.

Right now RoundRulesTest has a test, cardTotalsStrokesAgainstParAndKeepsTheBasketStreak. It builds a ScoreCard and calls trackStroke, addPenalty, recordBasket, recordHoleScore and recordParticipation by hand. Then it checks totals, score against par, holed-out count, the current and best basket streak, underPar on a basket, and completedBy for alice and bob. None of these calls comes from a real round, so the test pins method-level details instead of what a player sees. The same cleanup is going on elsewhere: the InviteService, Skill, FlightGhost and arcade unit tests are going away. The invite replacement and skill cap checks move into the command-driven PartyTest and ThrowRoundTest.

I'll delete that test and the ScoreCard import, and keep the MatchPlayScore tests as they are. ThrowRoundTest already reads the card through card(round, "Alice"), so scorecard coverage there happens in real play. Whether penalties, streaks and completedBy are also checked through play still needs a look before this coverage is dropped. The alice/bob fields and the assertFalse and assertEquals imports are also used by the MatchPlayScore tests, so I need to confirm they aren't left unused once this test is gone.